Several activities pass raw numbers, 0 and 1, as the duration argument to Toast.makeText. The Android lint/build flags these because the parameter expects one of the named duration constants. Readers also have to remember which number means short and which means long. The toasts should use the named short and long durations, with no change to how long any message shows.

In this activity, two places pass the literal 1: the "Proceso Terminado" toast after the upload task and the "Guardado Incorrecto." toast when idRegistro is 0. Two places pass 0: the "Falta Ingresar Algunos Datos" toast and the success message built in Cadena. A comment even explains that 1 is LENGTH_LONG and 0 is LENGTH_SHORT. That is the tell: the meaning lives in a comment instead of the code. Toast.makeText's duration parameter is annotated to accept only the Toast constants, so lint complains about bare ints. I map 0 to Toast.LENGTH_SHORT and 1 to Toast.LENGTH_LONG. The values are identical, so on-screen behavior stays exactly as it is. I don't switch to a custom duration, because Toast only honors these two.

The same pattern appears in AseoPabellonUPMI, ControlAlimento and Registro_Mermas, so I apply the identical mapping there, including the multi-line calls in Registro_Mermas. Other activities probably use the idiom too and still need a search for makeText with a numeric argument. There's nothing meaningful to unit test. A lint run with no remaining WrongConstant-style warnings on these calls is the check I'd rely on.